When a box is scanned, the duplicate check asks the batch repository whether the barcode already exists, not the box repository. Box duplicates can therefore be missed or wrongly reported as AlreadyScanned. The box branch should check against box records so that the AlreadyScanned outcome matches what is actually stored. Error logging in this action should also use the project's shared logError helper.

In AddBarcodeAction, the BOX branch calls dependencies.batchRepository.barcodeExists with batchId set to containerId and barcode set to barcode. If that returns true, it formats containerId through scanStrings.formatBarcode and emits AlreadyScanned. Otherwise it adds the box and emits Scanned or UnexpectedError. The duplicate question for a box belongs to box data, so I'm switching the lookup to dependencies.boxRepository.barcodeExists. Its parameters are named barcode and localBatchId, not batchId and barcode. I need to look closely at which of containerId and barcode each one expects, because the names don't line up one-to-one with the old call. The formatBarcode call becomes positional, and the displayed value stays containerId.

Both failure paths, pallet and box, call Tuple.logError with the FlowCollector name, a step label and the throwable. I'm replacing that with the top-level util.logError, which takes the same arguments, and dropping the app.invoke.Tuple import. This only moves the helper. Failures are still emitted as UnexpectedError first and not rethrown. A test should pin three cases: a box barcode already in the box repository yields AlreadyScanned and adds nothing, a new one yields Scanned, and a repository failure yields UnexpectedError.